The tournament statistics detail screen (header with logo, name and country flag, plus fixtures, table and players tabs) still depends on a separate set of older types for its base fragment, presenter, view contract, tab model and tour argument. The rest of the app uses its own domain and presentation layers, so this screen doesn't fit with the other screens and needs casts to reach its presenter. Move it onto the app's standard tab-fragment base, tournament presenter and tournament model. The header, tab order, retry and toolbar title must behave exactly as they do now.

Right now `StatFragmentDetail` extends `BaseTabsFragment` and implements `DetailView`. Its presenter comes from `getComponent().detailPresenter()` and is typed only as `Presenter`, so `refresh()` and `loadData()` both cast it to `DetailPresenter` before calling `retry()` or `loadTour(tour)`. The tour is a `TourArgs` read from the "TOUR_ARG" argument. The tabs are built as `Tab` objects in `createTabs`. The header is drawn by `showHeader(Club)` using `FlagDrawables`. Everything else here uses the app's own presentation layer, and the three child tabs are moving to `TourRef` and the shared `BaseFragment`. So this parent screen has to follow, or the `newInstance(tour)` calls to the children stop compiling.

I'm extending the generic `BaseTabFragment<TournamentPresenter, MainRouter>` and implementing `TournamentView`. I prefer that over keeping the old base and only swapping the presenter, because the generic parameter types the `presenter` field itself. That removes both casts, and `createPresenter()` can return `TournamentPresenter` directly from `getFragmentComponent().getTournamentPresenter()`.

The overridden hooks take the new base's names:
- `loadData` becomes `onInitializePresenter`.
- `createTabs` becomes `getFragmentPages`, returning `FragmentPage`.
- `getToolbarTitle` becomes `getTitle`.
- `getItems` becomes `getToolbarButtons`.
- `getInformationLayout` becomes `getViewForPresentingErrorMessage`.
- `showHeader(Club)` becomes `inflate(Tournament)`, drawing with `Utils.loadTourLogo` and `Utils.getFlagIconByCountryCode`.

The listener interface becomes `OnTabMenuItemSelectedListener` with `onMenuItemSelected`, so every implementer of the old `TabListener` needs updating.

Ordering is the main subtlety. `getFragmentPages` runs in `onCreate`, before `onCreateView`, so the lazy `tour == null` read has to stay in both places. I'll correct the comments to say so. `onInitializePresenter` must call `presenter.setTourRef(tour)` before `super.onInitializePresenter()`, just as the old code loaded the tour before `super.loadData()`. Otherwise the base class may start loading with no tournament.

`refresh()` used to call `retry()` and now calls `presenter.initialize()`. I still need to confirm that `initialize()` actually re-fetches, and that it relies on the tour ref already set rather than expecting it again. The "TOUR_ARG" key here differs from the "tour_args" key the children use. That is fine because each fragment reads its own bundle, but the parent's `newInstance` and reads must agree with each other.

A few behaviours must stay the same:
- A null tournament in `inflate` leaves the previous header untouched.
- The flag still sits on the right of the country text.
- Pager positions stay fixed: fixtures at 0, table at 1, players at 2.
- `getToolbarButtons()` and `getViewForPresentingErrorMessage()` still return null.

I need to check that the new base tolerates a null error view and null toolbar buttons. The old base probably did, but that isn't evidence about the new one.

Other work follows from this. Callers constructing this fragment must pass a `TourRef`. Whatever implemented the old tab listener must switch to the new interface. The children change in the same way: `StatCalendarFragment`, `StatTableFragment` and `StatPlayersFragment` move to `BaseFragment`, and the calendar tab exposes `getTourRef`. The `TourRef` passed here must be serializable so it survives the bundle.

Tests should pin down the following:
- A `TourRef` put through `newInstance` comes back from "TOUR_ARG" intact, whether `getFragmentPages` or `onCreateView` reads it first.
- `onInitializePresenter` calls `setTourRef` with that tour before delegating to the base.
- `getFragmentPages` returns three pages in the fixtures, table, players order with their string titles.
- `inflate(null)` changes no views.
- `refresh()` with a null presenter does nothing, and with a presenter calls `initialize()`.
- `getTitle()` returns the tours toolbar string.